In the chat room list, rows sometimes show stale or wrong details. When a room has an image, a recycled row can still carry the previous room's colour tint and chat-type icon. The time label shows even when the room has no update time. Each row should show only what belongs to its own room.

The time label's visibility check in the bind method tests TextUtils.isEmpty(room.lastMessage) twice, so the second half of the condition is redundant and room.updatedAt is never considered. A room with a last message but a null updatedAt still shows timeText. The intended second check is plainly updatedAt being null, so I'm replacing the duplicate with that. I'm not changing how the time is formatted.

In bindRoomImage, only the branch with no image URL touches the tint and chatTypeIcon. Because RecyclerView reuses rows, a row that last showed an imageless room keeps its colour filter and visible type icon when it is rebound to a room with an image. The fix is to reset state in the image branch: clear the profileImage colour filter and hide chatTypeIcon. That is simpler than resetting everything at the top of the bind. I'm also updating the doc comment to explain why the reset is needed. A test should bind an imageless room and then an imaged room to the same holder, and check that there is no colour filter and the icon is GONE. It should also check that timeText is GONE when updatedAt is null.